The click listener that handles social links and the other settings buttons reads a static constant at the top of almost every case and stores it in a local variable that is never used. Those reads do nothing, but they make the listener depend on ViewPassword, ThemePickerDialog, StrokeController, MainActivity and ActivitySetting for no reason. They also clutter the switch and make the class comment describe a no-op as if it mattered. I want the listener to keep exactly the same behavior for every action value while depending only on what it actually uses. That makes it easier to read and to move around.

Today SocialLinkListener switches on its action field. Cases 0 through 4 only return. Before returning, cases 1 to 4 each assign a static constant to a local that is never read: ViewPassword.STATE_NONE, ThemePickerDialog.UNSET_CODE, StrokeController.DEFAULT_VALUE and MainActivity.INITIAL_TAB. Every later case, and the default branch, starts by assigning ActivitySetting.NO_VALUE to another unused local. After that they do their real work. Case 5 opens the privacy page through BrowserLauncher. Cases 6 to 8 open the social apps with fallbacks. Case 9 shows RatingDialog. Case 10 opens the store developer page, and the default shares the store link.

These locals have no effect on what happens. Their only consequence is the import list, which pulls in five classes from unrelated parts of the app: the lock view, the main activity, the settings activity and two dialog helpers. The class comment even has to explain that the first cases do nothing "since reading a static constant has no effect". That is a sign the reads are noise.

The fix is to drop every one of those dead assignments and the imports that only they needed. I keep the empty cases 1 to 4 as plain returns rather than folding them into case 0 or deleting them. If I deleted them, those values would fall through to the default branch and start sharing the store link, which would change behavior. Keeping each case label explicit is the smallest change that keeps the mapping from action to behavior identical. The comment is shortened so it no longer mentions the constant reads.

One edge case needs a look. If any of those constants is not a compile-time constant, reading it could trigger class initialization in ViewPassword, MainActivity or the other classes, and dropping the read would skip that. If they are compile-time constants, the compiler inlines them and no initialization happens anyway. I should check their declarations, and check that none of those classes depends on being loaded from here. RatingDialog, R and BrowserLauncher stay imported because they are still used.

Other files may hold the same kind of dead constant reads. Once nothing references the constants, some of them may become unused and need checking too. For tests, the useful thing to pin down is the dispatch. Actions 0 to 4 should cause no navigation or dialog. Action 5 should open the privacy URL. Action 9 should show the rating dialog. Action 10 should fire a VIEW intent to the developer page. Any other value should fire a SEND intent, so that any accidental fall-through would be caught.